This request-building class refers to nested library types by their dollar-sign binary names, such as Http$Verb, IO$CanSerialize and QueryParams$Builder, in both imports and code. Those are not valid source-level names for nested types, so the class does not build cleanly and reads differently from code that already writes Http.Verb. Every reference should use ordinary nested-type syntax, so the module compiles from source and stays consistent with the rest of the client. The change is purely syntactic: verb handling, body serialization and query-parameter behaviour must stay exactly as they are.

Today the class imports aapi.client.http.Http$Verb, aapi.client.io.IO$CanSerialize and aapi.client.io.QueryParams$Builder, and uses those names throughout. They appear in the two POST checks that pick the body bytes, in the singleRequest and operation signatures, in the GETBATCH batch builder, in the query-parameter guard, in the Operation fields and constructor, and in the BatchRequestEntity declaration. Verb, CanSerialize and Builder are nested members of Http, IO and QueryParams. The dollar form is their compiled binary name, and Java source cannot reliably resolve a nested type that way. At best it is fragile, and more probably it simply fails to compile. Code elsewhere, such as the resource manager, already writes Http.Verb.GETBATCH and Http.Verb.GET, so this file is the odd one out.

My fix is to import the outer types Http, IO and QueryParams and qualify each use: Http.Verb, IO.CanSerialize, QueryParams.Builder. The obvious alternative is to import the nested types themselves, for example Http.Verb as plain Verb. This file rules that out for one of them. It declares its own nested Builder class, used for nextBuilder, as the return type of operation and queryParams, and so on. An imported QueryParams.Builder would collide with it, or at best be confusing. Qualifying through the outer class avoids that ambiguity and matches the Http.Verb style already used elsewhere. I'll do the same for Verb and CanSerialize so the file uses one style.

Behaviour must not move. Http$Verb and Http.Verb name the same enum, so the identity comparisons operation.verb == Http.Verb.POST and the GET/INVALIDATE guard keep their meaning. That guard reads as "not GET and not INVALIDATE, or no entity", and its precedence stays as written. The EMPTY operation still uses GET. The batch builder still uses GETBATCH with the collection(...)/v1 accept type and batch.request/v1. The comment about BatchRequestEntity throwing from getBytes still holds, because GETBATCH takes the parser branch. The $writeQueryParams method name on the request entity also has a dollar in it, but that is a member name, which is legal. Its origin is unclear, I am not touching it, and it just receives a QueryParams.Builder now.

Other call sites have to change together, or the build stays broken. Unsafe uses Http$Request, Http$Response, Http$Verb and IO$Parser. UntypedRequest and UntypedResource pass Http$Verb around. AAPIResourceProvider calls Http$Verb.valueOf and mentions it in a comment. All of these move to the qualified form. There are probably more files with the same pattern, so I'll search the project for imports ending in a dollar-qualified nested name rather than trust this list. The resource manager has unrelated edits alongside: entity url() becoming path(), and ConnectionClosedException coming from org.apache.http. Those need to compile too, but they don't affect this class.

One edge case is name collision with the newly imported outer types. I need to make sure nothing in this file already declares or imports something called Http, IO or QueryParams that would shadow them. Nothing in the parts of the file I'm editing does, but I'll still check the rest of the file before building. Also, HttpInterceptor and TokenWriter are top-level types and keep their imports unchanged.

For tests, successful compilation is the main check. Beyond that, I want the existing behaviour pinned down. A POST operation should send body.getBytes(). A non-POST operation should go through entityParser.write, and a GETBATCH batch request in particular must not call getBytes. Query parameters should be written only for GET or INVALIDATE operations that carry an entity. A request with no body should return null bytes.